Searching in right-to-left sections breaks multi-word queries: the spaces come out double-encoded, so the request does not match what the user typed. Separately, the search bar's keyboard detection sometimes thinks the keyboard is open when it is not, and animates up wrongly.

In the URL-building code, `keywords` first has spaces replaced with "%20". For RTL sections, that already-altered string is then passed through `URLEncoder.encode`, which turns every "%" into "%25". A space therefore becomes "%2520", and the server sees a literal "%20" in the query. I'll encode the original `keywords` instead. Because `URLEncoder` form-encodes spaces as "+", I'll replace "+" with "%20" afterwards. A literal plus typed by the user is encoded as "%2B", so that replacement does not touch it. A test should check that a query with spaces in an RTL section produces "%20" and never "%2520" or "+". Non-RTL sections keep the plain space replacement.

In the layout listener, `heightDifference` is compared against 100 to decide whether to animate up. In one branch the keyboard height is recorded. In the other branch the raw difference still includes the status bar height. That can push it past the threshold, or make it overstate the keyboard. I'll subtract `heightStatusBar` in that branch only, before the shared threshold check. I still need to confirm that `heightStatusBar` is filled in before this listener runs.